The PTT release task still uses the old names for the core service, messaging, configuration, binder, navigation and keep-alive APIs. Those classes and fields have been renamed, so this task no longer lines up with them. It needs to follow the current names while keeping its behaviour: wire the message list listener and do the first list fetch, create and attach the binder when the feature allows, tell core listeners, and decide on a button release whether to bring the main UI forward. Otherwise message syncing, binder setup and the release-to-foreground path break together.

Right now the task has three branches. In the messaging branch it calls setupMessaging() on the service and reads service.messaging as a MessagingController. It then reaches the list monitor through messaging.owner.core.listMonitor and sets its observer to messaging.observer, or to defaultObserver if there is none. If the monitor has started, it calls fetchList(). Finally it posts an ActionRunnable with the code 8 to each core listener. The binder branch reads the config with getConfig(). It checks coreSession.connection and coreBinder, creates a CoreBinder and calls start() on it. The release branch finds the UI class through NavUtils.getUiMainClass and treats a LinkKeepAlive as the keep-alive.

The service layer around this task has been renamed. Elsewhere the feature-support handling still calls getConfig(), setupMessaging(), messaging, messagingEnabled and reset(true), and is moving to getConfiguration(), createMessageManager(), messageManager, messagesAllowed and clearCaches(true). The session-state task still finds the main UI class with NavUtils.getUiMainClass and is moving to ContactNameFormatter.getMainUiClass. So this file is one of several still using the old names. I'm moving it to the new ones rather than adding compatibility shims on the service, because two names for one field would let the two paths drift apart.

For messaging, the service now exposes createMessageManager() and a messageManager field. I reach the list manager through host.coreSession.messageManager, and the observer becomes the MessageEventDispatcher held in dispatcher. The list side calls its slot listener, with a noopListener fallback, so I assign to those. The type name written for the list manager, messaging.MessageManager, is unclear to me. It shares a first part with the local variable messaging, so I need to check how it resolves. The gate for the first fetch is now firstSyncPending, not started. The fetch is requestMessageList, which takes a starting mid, and I pass observer.getLatestMid() so the first request knows where the dispatcher's stored messages end. The old fetchList() took no argument. I'm keeping the debug message and the order: listener assigned first, fetch second.

For listener notification, I drop the ActionRunnable with code 8. I post a lambda that calls coreListener.onPacket(messaging) directly. That makes the call readable at the call site instead of hiding it behind an integer code. It still runs on the handler, and the listener list is still taken as a snapshot under the lock. I still need to confirm that onPacket with a MessageManager is what code 8 meant on the listener side.

For the binder, the service field is now connectionManager, though it still holds a CoreBinder. The method is attachCallbacks(), and the session check uses locationClient where it used connection. The rule stays the same: create the binder only when the session exists, that field is non-null, no binder exists yet, configuration is loaded and featureKeys[1] is set. Then call attachCallbacks on every run, even if the binder already existed. That last part matters. Treating it as one-time would change reattachment after a reconnect.

In the release path, only the UI class lookup and the keep-alive type change. The long foreground condition stays as it is: no active calls, not locked, not blocked in background, no Zebra, and the keep-alive not running. The import list changes to match.

A test should pin down several things:
- When firstSyncPending is set and a dispatcher exists, the listener is assigned and requestMessageList gets the dispatcher's latest mid.
- With no dispatcher, the listener falls back to noopListener and no fetch happens.
- Every snapshotted listener gets onPacket with the manager.
- The binder is created only under the full condition, and attachCallbacks runs on repeat invocations.
- A running keep-alive still blocks the foreground intent.